In the sensor data building code, three StringBuilders that format diagnostic text (the encrypted size, the Base64-encoded size, and the AES/HMAC/Base64 timings) have the meaningless names append, append2 and append3. This makes the method hard to read and maintain. They should get names that say what each one holds, with no change in behavior.

Right now the method builds three StringBuilders after the Base64 encoding step. One holds "Encrypted size: " plus the length of encryptedAndHMACized. One holds "Base64 Encrypted size: " plus base64Enc.length(). The third holds the AES, HMAC and B64 timing values. Their names, append, append2 and append3, say nothing about what they contain, and the numbered suffixes invite mix-ups. I'll rename them to encryptedSizeLine, base64SizeLine and timingLine so each name matches the text it holds.

This is a rename only. The contents, the order of the append calls and the later construction of finalSensorData and aesKeyTimes stay exactly as they are. The builders don't seem to be read anywhere further down in the method, so removing them is an option. But it's unclear whether the surrounding code relies on them, so I'll keep the change to naming. Because they are local variables, nothing outside this method is affected. A test only needs to confirm that the sensor data output is identical before and after.